The home screen's smart-suggestions widget keeps its list in a view state typed to the search screen's autocomplete row model. The widget needs its own home-suggestion model instead. That way the home list can carry data specific to it, such as filtration criteria, without being tied to autocomplete rows.

Right now ListCalsaRenViewState declares its payload as List<AutoCompleteUiModel>? and extends ViewState<List<AutoCompleteUiModel>>. Because of that, everything that feeds the home suggestions widget has to produce autocomplete rows. This covers the withSuccess helper and the CalsaRenEvent.Success event, which holds the calsaRen list. The home suggestions are a separate concept, so I'm retyping the payload and the base class to HomeSmartSuggestionUiModel from app.ui.model and dropping the AutoCompleteUiModel import here. I could have kept the old type and tacked fields onto it, but that would leak home-only concerns into the search list.

The change has to reach several places together. withSuccess and CalsaRenEvent.Success must take the new type. Whatever maps repository results into these lists probably needs updating too, and that still needs a look. The search list should keep using AutoCompleteUiModel. A processor test should pin down one case: when the suggestions fetch fails, the state still reaches SUCCESS with the cached home and an add-work prompt, and the user's location is still recorded.